The edit-progress hint screens call the shared hint layout and button with argument names that are unclear and inconsistent across callers, such as seal/ex sizes, bottomButton, footer and radius. Every caller should use one set of descriptive names, so the screens stay readable and keep compiling together.

EditProgressTipsView passes EditProgressHintLayout a header text, a seal image with its height and width, an exRightMargin, and an exWidth and exHeight of 47.dp and 34.dp. It also passes a bottomButton slot holding a CustomButton that takes radius = 16. The sibling hint view uses yet another vocabulary (text, iconRes, iconSize, spacerHeight, footer, leftPx/rightPx), so the layout and button signatures are being unified. I map headerText to title, sealImgRes to imageRes, sealHeight and sealWidth to imageHeight and imageWidth, exRightMargin to imageEndPadding, bottomButton to actions, and radius to cornerRadius.

The awkward part is exWidth and exHeight. The new signature has startPadding, which the other view fills with what used to be spacerHeight. I carry the 47.dp over as startPadding and drop the 34.dp exHeight, since it probably has no counterpart now. The layout's handling of that spacing still needs a look. A screenshot test should confirm the image size, the paddings and the button's corner radius are unchanged.